The plugin's main class teleports players to saved spots (Minigamesspawn, Infopoint, Paintball, Paintball[WE], BlockHunt, Quicksand), reading the coordinates from the config. Each place that builds the target location casts values that are already doubles to double. This clutters code that is already heavily repeated, triggers redundant-cast warnings in IDEs and linters, and makes a reader wonder whether a conversion matters there. Clean up these location constructions so they read plainly. Teleport behaviour must stay exactly the same: same world, same coordinates, same yaw and pitch.

Every warp branch in this class follows the same pattern. It reads a world name and then X, Y, Z, yaw and pitch from cfg under a "Speicher.<name>" prefix. It builds a Location from Bukkit.getWorld(w) and the three coordinates, sets yaw and pitch with float casts, and teleports the player. The coordinates come from cfg.getDouble and are stored in x, y and z. Each is still wrapped in a (double) cast when passed to the Location constructor, which takes doubles.

The problem is not behaviour but noise. x, y and z are assigned straight from getDouble, so they are probably declared as double and the cast does nothing. Even if one of them were a narrower numeric type, Java widens it to double when passing it to a double parameter, so the cast would still add nothing. That is why I can drop it without changing which constructor is chosen or what value reaches it. Tooling flags these as redundant casts, and with the same block copied across many branches the warnings pile up and hide any real ones.

The yaw and pitch casts are different and stay. setYaw and setPitch take floats and yaw and pi hold doubles, so the (float) casts are narrowing conversions the compiler requires. I leave them alone and change only the three coordinate arguments, in every warp where the pattern appears. There are two groups, one near the top of the class for Minigamesspawn and Infopoint, and a later, larger group that repeats those two and adds Paintball, Paintball[WE], BlockHunt and Quicksand. If I fix only some, the inconsistency would invite the question of why the others differ.

The code also suggests a bigger refactor. These blocks differ only in the config prefix, so one helper that builds a Location from a prefix would remove most of the duplication. I am holding back on that here. It would change control flow across many branches, and the surrounding branch structure needs its own review first, so I keep this step mechanical and behaviour-neutral. The helper can follow as a separate change once this noise is gone.

For edge cases, nothing changes at runtime. If the world named w does not exist, Bukkit.getWorld still returns whatever it returns now and the Location is built the same way. Missing config keys still yield getDouble's default. Precision is unaffected because no conversion is being added or removed in the compiled result. I should check that x, y and z really are numeric in every method where I touch the call; if any were declared as a non-numeric type the original cast would not have compiled either, so that is unlikely.

A test should pin down that, for each warp name, teleporting sends the player to a Location whose world, X, Y and Z equal the configured values exactly, and whose yaw and pitch equal the configured values narrowed to float. Running that before and after should show identical locations. A compile check with redundant-cast warnings enabled should also show these sites no longer reported.